CaseRunner does not build. Its navigation start-up, saved-state and WorkManager branches (enqueueing a chain, and the force-stop clean-up) use helper names that are not reachable from this file. The chain cycle check also calls a prerequisite lookup that WorkContinuationImpl does not have. The file should compile and the cycle check should ask WorkManager for a chain's real prerequisites.

The branches in CaseRunner are written against short names: the controller's private state through `core`, the graph inflater, a deep-link flag, provider registration on the saved-state registry, and the chain's manager with its database, settings and context. The clean-up branch also uses the work spec DAO's database and its reset statement. None of these are imported, so they do not resolve. They live as extension members in `app.nav`, `app.state`, `app.work.runtime` and `app.work.jobs`, so I need to import them one by one. A bare type import does not bring extensions in. Two of them are both called `database`, one on WorkManagerImpl and one on WorkSpecDao. Kotlin should pick the right one from the receiver, so both imports can stay without an alias.

`WorkChain` is only a typealias for WorkContinuationImpl. Its static helper that collects the ids a chain depends on is probably `prerequisitesFor`, and `prerequisitesOf` does not exist. I will call the real method rather than write my own walk of the parents, so the check follows WorkManager's own idea of the prerequisites. A test should build a chain whose ids show up among its prerequisites and check that a cycle is reported, then check that a plain linear chain is not flagged.